The composables that use the prism theme colors refer to the composition local in inconsistent ways: getLocalZMPrismColors(), getLocalZMPrismColors, and localZMPrismColors. These call sites should all use the single theme colors accessor, so the UI code builds and themed backgrounds keep following the active theme.

The backgroundPreview lambda in ZmVideoPreviewElementUIComposableSingletons imports getLocalZMPrismColors and calls getLocalZMPrismColors().current.backgroundColor for the Column background. That treats the composition local as something reached through a getter call. Other files reach it in other ways: localZMPrismColors in the meeting activity, and getLocalZMPrismColors without parentheses in the icon toggle samples. The accessor the theme package should be read through is the LocalZMPrismColors composition local, used directly. Keeping any of the getter-style forms would leave the naming split across the codebase, and it may stop compiling, depending on what the theme package still exports. That still needs a look.

So I import LocalZMPrismColors here, read LocalZMPrismColors.current.backgroundColor, and update the comment that names the accessor. Behavior does not change: the color is still read during composition, so the background still follows whichever theme is active. The same swap is needed in the web view panel, RichText's defaults, the webview close icon, and the activity error box. Some samples also move to renamed parameters. A check should confirm that the preview background matches the active flavor.